The dependency-injection factory classes in app.di2 use annotations, a factory interface and a null-check helper from the `bo` package. Their names (e_2, r_2, s_2, h_2, p_2) say nothing about what they do. I want these factories to use the standard Dagger runtime types instead, so they read clearly and build against the Dagger library like normal Dagger factories.

NetworkApiFactory is currently marked with `@e_2`, `@r_2("javax.inject.Named")` and `@s_2("javax.inject.Singleton")`, and it implements `h_2<ParachutingApi>`. Its static `provideNetworkApi` returns `p_2.f(instance.provideNetworkApi(retrofit))`. The names tell me nothing, but the shape fits Dagger closely. There is a generated-class marker, qualifier and scope metadata carrying javax.inject names, a factory interface over the provided type, and a non-null check on a `@Provides` result. So I map them to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and `Preconditions.checkNotNullFromProvides`. The `module` and `retrofitProvider` fields and the static-method signature stay as they are.

StatusProviderFactory, BaseChatApiFactory, ChatRepositoryFactory and the other factories use the same pattern, so I convert them all the same way. Some use fully qualified names and this file uses imports; either form works.

I could keep the `bo` types and only rename them. Using the library types means there are no local copies to maintain. Whether `bo` can then be deleted still needs a check for other users. The Dagger runtime also has to be on the classpath.

The main behavioural risk is the null check. `p_2.f` probably throws in the same way that `checkNotNullFromProvides` does, but I should confirm that.

A test should pin down three things. `provideNetworkApi` returns the module's instance. A null from the module throws. `get` still builds the API from the Retrofit it gets from `retrofitProvider`.